The image selection list loads its thumbnails through a request manager with unclear type and method names. That makes the code hard to read and keeps it out of step with the other adapters being moved to Glide's public API. Thumbnails should load through Glide's documented API, tied to the activity, from each selected image's file path.

Today `ImageSelectionAdapter` keeps a `requestManager` of type `d.c.a.h_2`, built in the constructor from `d.c.a.b_2.g(activity)`. Each bind calls `n(ii.path).t(thumbView)`. The names don't say what they do, though in context it is clearly "load this path into this view". The folder, selected-images, theme and video-album adapters are moving to `Glide.with(...)` plus `load(...).into(...)`. I'll do the same here: type the field as `com.bumptech.glide.RequestManager`, get it from `Glide.with(paramImageSelectionActivity)` so requests follow the activity's lifecycle, and call `load(...).into(thumbView)`.

The other adapters that bind an `ImageItem` read `item.imagePath`, so I'll switch this one from `ii.path` to `ii.imagePath`. I should still confirm that `ImageItem` actually carries the file path in that field. The out-of-range guard stays as it is: it builds an empty `ImageItem` when `selectedImages` is no longer than the position, so `imagePath` is probably null there. Glide should treat a null model as a failed load instead of throwing, but that is worth checking. A test should bind a valid position and check that the thumbnail loads from `imagePath`, and bind an out-of-range position and check there is no crash.